The splash screen waits 1250 ms on the main looper and then decides what to show next. If the user leaves the screen during that wait, the decision still runs later and can try to open a dialog on a screen that is already closed. The wait should simply be dropped when the screen goes away.

Right now runApp creates a Handler on the main looper as a local variable and posts a delayed Runnable that runs after 1250 ms and makes the next-step decision, which includes showing a dialog. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the delay, the Runnable still fires and touches a finished activity, which probably ends in a window-leak or bad-token crash when the dialog opens. Keeping the Runnable in a field and calling removeCallbacks would also work. I'd rather move the Handler to a private field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That clears everything this Handler posted, even if more posts appear later, and it fits the existing anonymous Runnable.

The edge case is destruction after the Runnable has already run. Clearing an empty queue costs nothing, so that case is fine. A dialog that is already open is a separate matter that probably needs its own look. A test should finish the activity before the 1250 ms pass, advance the main looper past the delay, and check that no dialog appears and no navigation happens. A second test should let the delay finish normally and check that the usual decision still takes place.